Submitting identity verification is unreliable. Both photos are read on the main thread, so large images can freeze the screen. If either photo is missing, the user sees a generic "required value" error instead of a clear localized message. After a successful upload, only the profile is reloaded, so the rest of the app can stay out of date.

The wanted behaviour:
- Reading images never blocks the UI.
- A missing selfie or document gives a proper translated message.
- Nothing is sent without a session.
- A successful upload refreshes everything.
- The app leaves its loading screen once any background task finishes, even a failed one.

Today `uploadKyc` runs entirely inside `task`, which launches on `viewModelScope`. It calls `readImage` inline for both URIs while building a map passed to `api.upload("kyc", token, …)`. It then posts `kyc/submit`, fetches `me`, and writes `me` and `route="kyc"` into state. The reads happen on the main dispatcher, which is why big photos stall the UI. A null URI hits `requireNotNull`, whose default message is what `fail` ends up showing. `token` is passed through as is, even if null.

I'll start with `require(face != null && document != null)` and use the localized `R.string.missing_kyc` as its message. `task` already catches the resulting IllegalArgumentException and hands it to `fail`, so the user sees the right text without a new error path. Both images are read inside `withContext(Dispatchers.IO)` as a pair before any network call starts, so a read failure means nothing is uploaded. `readImage` gives back a two-part result per image, and I pass those parts positionally to `api.upload`, along with `requireNotNull(token)`. That means `api.upload`'s signature changes and the separate submit call goes away; the API side has to move with it. After a clean return I call `refreshAll()` instead of hand-patching `me` and `route`. That keeps the post-KYC state consistent with every other refresh. Whether `refreshAll` still lands the user on the KYC screen needs a look, because the explicit `route="kyc"` assignment disappears here.

Separately, `task`'s `finally` now sets `ready=true` alongside `busy=false`. `AppState.hydrated` becomes `ready`, and the state's `saved` flag becomes `settingsSaved`, which `saveSettings` and `task` already use. Setting `ready` in `finally` probably ensures that a startup load routed through `task` releases the loading screen even when it throws. Cancellation is still rethrown, and `finally` still runs. Every other caller of the renamed fields and of `api.upload` must be updated.

Tests should pin down several things:
- A null face or document surfaces the `missing_kyc` string, and no upload happens.
- A null token reaches `fail` before any upload.
- Image reads happen off the main dispatcher.
- `refreshAll` runs only after `api.upload` returns without throwing.
- A failing task still leaves `ready` true and `busy` false.